The team chat auto-wipe class does not build, because it reaches into Kotlin library internals that Java source cannot use. It stores its option flow as the concrete internal state-flow classes, reads the current option through a hidden delegate field, updates the flow through an internal method, reads the startup failure through a mangled Result helper, and makes an unused Duration companion lookup. It should compile against ordinary public Kotlin APIs only. Behaviour must stay the same: the option is loaded and published as before, and a startup failure is still only logged.

Right now `DefaultTeamChatAutoWipe` declares `mutableOption` as `StateFlowImpl` and `option` as `ReadonlyStateFlow`. To read the current option it goes through `option.$$delegate_0.getValue()`, both in the unlock-seeding check in the constructor and in the days lookup against the org policy. `setOption` pushes the new value with `updateState(null, option)`. At the end of the constructor the failure is pulled out with `Result.exceptionOrNull_impl(outcome)`, and the branch with no recorded unlock fetches `Duration.Companion` into a local that nothing uses. None of these are names that Java code can rely on. The internal flow classes and the delegate field are not part of the public surface, and the mangled `_impl` helper has no Java-visible name. So the file will not compile as ordinary Java against kotlinx.coroutines and the Kotlin stdlib.

The fix is to type the fields by their public interfaces, `MutableStateFlow` and `StateFlow`, and to call `getValue()` and `setValue()` on them. The flow is probably still created by `StateFlowKt.MutableStateFlow` in the constructor, which returns the interface type anyway, so that import stays. I could look for some public way to unwrap the read-only view, but there is no need: `StateFlow.getValue()` already gives the current value. For the Result, I check `outcome instanceof Result$Failure` and read its `exception` field, or get null otherwise. That is what `exceptionOrNull` does, so there is no need for a helper in this file. The `Duration.Companion` local goes away, and with it both Duration imports, because `writeUnlock()` and `return 0L` never used it.

Other Java files in the module have the same kind of trouble with Duration's inline-class members. For those, a small Kotlin object exposing plus, unaryMinus, isPositive, compare and toString under stable JVM names fits better, since the arithmetic really needs Kotlin. This class needs none of that. `TeamChatNetworkPrivacy.probe` also moves to returning `TeamChatTorStatus`, which is separate from this file.

The edge cases to keep in mind are the semantics of setting the value. `updateState(null, value)` is an unconditional update that still skips emission when the value is equal. `setValue` should behave the same way, since equal values are conflated, but I want to confirm that no caller relied on something more. The `getClass()` null check before the set can stay. The failure path must still only log through Timber and must not throw, so the constructor finishes with the option loaded.

A test should build the class with fake preferences and check three things. First, `option.getValue()` matches the stored option. Second, after `setOption` the flow holds the new option and the stored days were committed first. Third, with `unlock_always_recorded` false and the option OFF, an unlock gets written. It should also check that a constructor failure gets logged rather than thrown, and that asking for the time since the last unlock with none recorded writes one and returns 0.